The user-defined date field dialog, like its text, yes/no and history-note siblings, calls framework and Rx methods through short, unclear names such as N1, K1, N, S, z, u, s and e. Nobody can tell at a glance which call fetches the dialog, which dismisses it, which flushes bindings or which subscribes. That makes the click wiring and the save-then-dismiss order hard to review. The dialog should call these through their real, readable fragment, data-binding and RxJava names. Its behaviour should not change at all: same window setup, same save, cancel and emit order.

Right now onCreateView fetches the dialog through N1() before inflation, and only then requests the window feature. It also calls N() and S() on the binding and returns the result of S() as the view. In bindClickListeners the negative button goes through clicks(...).u(...).s(...).S(). The date-picking path gets its context from z(). The done consumer pushes the value with updateSubject.e(...), then calls updateSubject.b(), then K1(). The cancel consumer only calls K1(). None of these names says what it does. A reader has to infer from the context around each call.

From how each call is used, I read N1 as getDialog, K1 as dismiss, and z as getContext. On the binding, N is executePendingBindings and S is getRoot. On the Rx chain, u, s and S are doOnNext, doOnError and a no-argument subscribe. e on the subject is onNext. The text, yes/no and history-note dialogs use the same calls in the same places, so I'll rename them there in the same pass to keep all the dialogs consistent. I'm keeping this a pure rename. Collapsing the negative-button chain into a two-argument subscribe, as the title and positive buttons already do, would be tidier. But it would change more than the names, so it stays as it is. The comment already warns that the negative button saves and the positive button cancels. I'm not touching that mapping.

updateSubject.b() also has an unclear name. The comment next to it says it completes the subject. I'm leaving that call as it is for now, and it still needs a look on its own. The null checks on the dialog, the window and the context all stay. The order stays too: the window feature is still requested before inflation, and the emit still happens before dismiss. Other files change as well, and any remaining call sites that use the old names need checking.

A test should check four things. Tapping the negative button sets the value, emits it once, completes the subject, and dismisses the dialog. Tapping the positive button dismisses without emitting. The root view returned from onCreateView already shows the view model's state. A missing context skips the picker instead of crashing.